Many activities and fragments give their data-binding variable id as the literal number 9 instead of the generated id for the view model. That number is brittle: adding or renaming any binding variable can shift it and silently bind the wrong variable. Each screen should refer to the view-model variable by name.

Right now getBindingVariable in FileResourceTypeActivity returns the bare integer 9, and the same literal appears in getBindingVariable or getVariableId across many other activities and fragments. That integer is presumably meant to match the generated id of the viewModel variable in the layouts. Data binding assigns those ids from the sorted set of all variable names in the module, though, so a new variable elsewhere can renumber them. The base class would then bind to whatever now sits at 9, or to nothing, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. A value hard-coded in the base class would bring back the same fragility. One thing to confirm is that every affected layout really declares a variable named viewModel. If one doesn't, the reference still compiles, because BR is module-wide, but the binding fails at runtime. The other screens that still return 9 need the same edit. A test should open each screen and check that its layout's viewModel variable is set.